HistoryItem's status field and both of its constructors now take TxStatus in place of HistoryStatus. The demo wallet service still builds its failed USDT send entry with HistoryStatus.FAILED, so it no longer matches the constructor it calls. The demo history should compile again and keep showing that send as failed.

The demo history list in DemoWalletService builds six HistoryItem entries. The sixth, h6, is a failed USDT send on Tron, and it is the only one that passes a status explicitly: it uses the masked constructor with mask 128 and HistoryStatus.FAILED. That mask has bit 7 set but not bit 9 (512). So otherLeg is forced to null, and the passed status is kept rather than replaced by DONE. HistoryItem now declares its status as TxStatus, in both the field and the constructors, which makes the old argument the wrong type.

The narrow fix is to pass TxStatus.FAILED and leave the mask, leg, chain and timestamp alone. Mapping the old enum to the new one, or keeping an overload that accepts HistoryStatus, would add surface for a single call site. Other places that still name HistoryStatus, such as UI code that switches on status, probably need the same rename and still need a look. A test should assert that h6 reports TxStatus.FAILED while the items that use the default status still report TxStatus.DONE.